Several constants in the styleable section of the R2 class share numeric values with other constants in the same section. For example, Motion_transitionEasing and ConstraintSet_layout_constraintHorizontal_chainStyle are both 6023, and MotionHelper_onHide sits on 6024, where the ConstraintSet group begins. The attr constant `text` likely has the same kind of clash. Code that tells attributes apart by these values can read the wrong one. Every name in a group should map to exactly one number, with no two names sharing one. Entries that are already correct should keep their values, and the comments should describe the numbering accurately.

The styleable section of R2 gives each attribute name an int. The comments say the numbering is dense, grouped by prefix and unique. The one above Variant_constraints puts it directly: each name maps to exactly one number and no two names share one. The actual values don't hold to that. MockView_* uses 6012 to 6017 and Motion_* uses 6018 to 6023. MotionHelper, MotionLayout, MotionScene and MotionTelltales start at 6024. Yet ConstraintSet_layout_constraintHorizontal_chainStyle is 6023, and the ConstraintSet group is documented as running from 6024 to 6050. So Motion_transitionEasing collides with chainStyle, and MotionHelper_onHide through MotionTelltales_telltales_velocityMode land inside the ConstraintSet run. OnClick_* and OnSwipe_* at 6064 onward, and PropertySet_* at 6139 onward, probably overlap other groups the same way. The block from Transition_* through play_* at 6665 to 6747 also needs a check. The ucrop_AspectRatioTextView comment calls 7077 the highest value, which means the range below it is already in use.

I have two options. I could renumber the whole class so it is alphabetical and dense again. That would change thousands of values that are fine today, and any code that has captured those numbers would shift for no reason. Instead I leave everything up to 7077 where it is and move only the suspect groups past it. They become one contiguous run starting at 7078.

The order of the new run keeps each group's internal order and the relationships the comments describe:
- Transition takes 7078 to 7086, TwoLevelHeader 7087 to 7092, and Variant 7093 to 7097.
- MockView, Motion_ and the MotionHelper…MotionTelltales groups follow from 7098. MockView ends at 7103, Motion_ fills 7104 to 7109, and MotionHelper starts at 7110. That preserves the documented quirk that MotionHelper is declared above Motion_ but numbered after it.
- OnClick, OnSwipe and PropertySet continue through 7141.
- VerCodeEditText resumes at 7142, then View_*, ViewBackgroundHelper_*, ViewPager2, ViewStubCompat, ViewfinderView, ZzHorizontalProgressBar, download_ and play_. The run ends at play_play_line_width, 7204.

Each explanatory comment with concrete numbers has to change with the values. That covers Transition/TwoLevelHeader, View_theme and ViewBackgroundHelper, the two backgroundTint ids, ViewPager2, ViewfinderView, ZzHorizontalProgressBar, the download_/play_ ranges, and the MockView/Motion_/MotionHelper gap description. The Transition comment should no longer claim that groups are numbered in the order they appear, because after this they are not. The ucrop comment must drop its claims that 7077 ends the class and that the next new entry would take 7078, since Transition_constraintSetEnd will hold 7078. The count of 21 for ZzHorizontalProgressBar and 9 for ViewfinderView stays true, since only the offsets change.

In the attr class, `text` is 1078 while the comment labels that the lowest attr value. I am moving it to 1085 on the assumption that 1078 is probably taken by another attr. Before I commit to that, I need to confirm that 1078 really duplicates something and that 1085 is free, since other attr entries lie between 1078 and textAppearanceSubtitle2 at 1101. The "lowest attr value 1078" comment also needs a look afterward, because it may no longer describe `text`.

A test should collect every public static final int in the styleable class by reflection and assert that no two names share a value. It should do the same for attr. It should also pin a few anchors: Transition_constraintSetEnd at 7078, Motion_transitionEasing at 7109 and distinct from ConstraintSet_layout_constraintHorizontal_chainStyle, ViewBackgroundHelper_backgroundTint differing from View_backgroundTint, and play_play_line_width at 7204 as the maximum. A further check that 7078 to 7204 has no gaps would guard the density the comments promise.